In the account-level close-provision batch command, the query that finds the subaccount to close is named as if it selected payments. The name misleads anyone reading or changing it. It should say what the query actually returns, so the batch code is easier to follow.

The constant SQL_PAYMENT holds "select distinct sal.subcuenta from tsaldos sal". It is filtered by :account, :company and a :dateto parameter, and getSubaccount is its only user that I know of, where it is passed to createSQLQuery. Its doc comment already describes selecting subaccounts in balance groups 1 or 2, maturing after the accounting date and on or before the next one. Nothing in it concerns payments, so the name likely came over from another query. Renaming the constant to SQL_SUBACCOUNT matches both the selected column and the method that consumes it.

The fix is only a rename. The SQL text, the parameter bindings and the behaviour stay as they are. The constant is private static, so the only reference to update should be in getSubaccount, though I'll search the class to be sure. A sibling CloseProvisionCommand in the temporal batch is getting a matching rename, so the two classes read consistently. No new test is needed. Compiling and running the existing batch tests should show the same subaccount result as before.